The position screen tests barely check anything. The floating P/L test only confirms that the figure changes when the price moves. A P/L worked out from the wrong side of the quote would still pass, and so would a sell position that is never looked at. The limit amend tests never check which price the amend screen shows beside the order. I want tests that give exact P/L figures for both a buy and a sell position. I also want them to confirm that a sell limit's amend screen shows the current bid and not some nearby quote field. Both bugs should be caught.

Right now `openPositionShowsFloatingPLThatFollowsTheQuotes` buys 0.1 of USD/CHF, waits for a P/L text, moves the price, and asserts only that the text differs from before. That holds whatever price the P/L is computed against. The pending-limit test places a buy limit at 1.00000 below the market and amends it to 1.00100. `amendAndCancel` checks the limit value it fills in but never the quote the amend screen displays. Nothing in the file ties a displayed price to the correct quote field.

The screens pick quote fields by side. In the amend screen, side 0 and the other side read different getters. HedgeSettle reads bid and ask for both its labels and the prices it submits. These selections change alongside this work, and a test that only looks for "some change" can't tell a correct field from a neighbouring one that also moves with the market. The quote apparently carries the day's high beside the bid, so that is the field most likely to be confused with it. I need exact expectations, and the feed's random walk makes those impossible unless I hold it. So I hold it where exact prices matter and release it in `tearDown`, so a failing test doesn't leave the next one frozen.

For P/L I switch to EUR/USD and open both a buy of 0.1 and a sell of 2. A buy closes at the bid and a sell at the ask, so I take each trade's own open price from `trade(...)` rather than assuming the fill. After moving the price I compute bid minus buy price times 10000, and sell price minus ask times 200000. That treats a lot as 100,000 units and reads the P/L straight in USD, which is probably how the app shows it. The small `shows` helper strips everything but digits, dot and minus from the row's text. It then compares with `compareTo`, so differences in scale or formatting don't matter. I keep the product check on the sell row.

For the amend flow, the pending limit becomes a sell at 1.90000, well above the market, amended to 1.89900. The screen should then display the bid a sell goes at. `limitSettleIsPlacedAmendedAndCancelled` also holds the feed.

Inside `amendAndCancel`, once the amend screen has loaded its values, I set the market to the high minus 0.00100. This guarantees the bid and the high differ; if they were equal the check would prove nothing. I then wait until `tvQuote` reads exactly `feed.bid(eur).toPlainString()`. Separately, before opening the amend screen I wait until the list has children and its first child has non-zero width. Clicking a row that isn't laid out yet probably does nothing and would make the test flaky.

`assertNotEquals` is no longer used, and `TextView` is needed for the quote text. HedgeSettle's label and submission choices are not exercised here and still need their own look. What the tests should pin down is this: exact P/L for both sides, following a held quote, and the sell amend screen showing the live bid rather than the high.